The teacher attendance screen and its retroactive (attendance correction) tab disagree about what a staff record is. The activity builds its teacher list from the attendance rules response, while the retroactive tab filters, sorts and picks from that list and hands the chosen teacher on with a month and year. When the two sides use different record types, the list and selection break, for example with a failed cast when a teacher is tapped. Both screens should use one serializable personnel record that can travel inside the retroactive date bean, so choosing a teacher and viewing their month works.

Today the retroactive fragment treats every staff entry as a Contact from the address book package. It holds Contact in allPersonnel, filteredPersonnel and selectedPersonnel. The name search walks allPersonnel and matches on getName(). distinctByName puts entries into a TreeSet ordered by name. sortByPinyin orders filteredPersonnel by the pinyin initial of each name. In the handler, case 3 casts msg.obj to Contact, stores it as selectedPersonnel and sets currentYear and currentMonth from the calendar. Every one of these spots assumes the list and the message carry the same type.

The producer side is changing. TeachersAttendanceAct builds each teacher under a rule's "child" array as a Contact2. It takes extra from rule_id, puts the name field into avatar and sets name from teacher_name. The retroactive date bean, TeacherRetroactiveDate, now keeps a Contact2 selectPersonnel next to the month, the year and a list of PersonalAttendance details. If the fragment keeps Contact, the handler cast in case 3 will probably throw as soon as the list adapter posts a Contact2. It also could not pass its selection into TeacherRetroactiveDate. So the cause is a type mismatch between the builder, the bean and this consumer, not a flaw in the filtering logic.

I could add a converter between the two types or hold both in the fragment, but that doubles state and risks a stale selection. Contact2 is Serializable and offers what this fragment calls: getName() for filtering and sorting, plus getTeacherId(), getTeacherName() and getId() for whatever request the selection drives. Switching the fragment wholesale to Contact2 is the smaller, consistent move. The change is mechanical: the import, the three fields, the loop variable in the search, both comparators, the TreeSet and ArrayList generics in distinctByName, and the cast in case 3. No behaviour changes. Filtering still uses contains on the trimmed name, and dedup and sort still key on the name. I will leave those algorithms alone.

Other code must move with it. ContactListAdapter and AddressBookExpandableAdapter, which this fragment drives, probably declare their item type. Whatever posts message 3 has to send a Contact2. Department's contact list, which TeachersAttendanceAct fills with a List<Contact2>, needs its setter and getter typed to match, or it will not compile. TeacherRetroactiveAdapter probably reads selectPersonnel from TeacherRetroactiveDate. I need to check each of these so that no generic or cast still names Contact.

On edge cases: getName() can return null if teacher_name is missing, because JsonUtils.optString may pass null through. The trim in the search and the compareTo in distinctByName would then fail. That was true before as well, so I will confirm what optString returns rather than assume. The empty-name branch in the search is untouched. Because the bean is Serializable, Contact2 must stay Serializable for any Intent or Bundle handoff to work.

A test should load a sample rules response into the activity and confirm that the fragment's allPersonnel holds Contact2 entries whose names come from teacher_name. Searching a partial name should return only matching entries. Dispatching message 3 with one of those entries should set selectedPersonnel without a cast failure and populate currentYear and currentMonth. Finally, a TeacherRetroactiveDate carrying that person should survive a serialize and deserialize round trip.